The birthplace picker's job that moves the province, city and third picker indices to a saved selection is typed as Kotlin's own two-argument function. It should match the project's two-argument callable type instead, so it can be passed where the picker launches it and the saved place is restored.

Today BirthPlaceIndexJob extends S1.i_2 and implements Function2<Object, Object, Object>. Its invoke casts the first argument to the i2.w_2 scope, builds a fresh copy through j with the Q1.d_2 completion, and runs that copy with Unit. The logic is fine. The problem is the type: the code that starts this job probably expects the project's Y1.e_2, whose entry point is h(Object, Object), much like the picker handlers are typed as Y1.c_2. I could keep Function2 and wrap the job in an adapter where it is launched. That adds an object for no gain, so I make the class implement Y1.e_2 directly.

The body of the entry point stays the same. Only its name changes from invoke to h, and the Function2 import goes. A null selection must still leave all three indices unchanged. Any place that calls invoke on this job needs a look and should call h instead. A test should check two things: launching with a saved selection moves all three MutableIntState indices, and a null selection leaves them as they were.